Several option screens (payments, returns, requisitions) each repeat the same choice when they build their list filter: show records pending approval when opened from a pending menu, otherwise show this month's records. Keep that rule in one shared place so the screens cannot drift apart.

In PaymentOptionActivity.load(), a DrabeNorFilter gets an if/else on the pending field. When pending is true it calls setApproveFilter with ApprovalStatus.PENDING.getName(). Otherwise it calls setThisMonth(). ReturnOptionActivity does the same with DalleVikFilter, and RequisitionOptionActivity does it with SampleRequisitionFilter, reading pending from an intent extra. Keeping three copies of one policy means any change to it has to be made in every screen. The filters probably all inherit from DateRangeFilter, which already owns setThisMonth() and the approveFilter field, so that class is the natural home for a setPendingOrThisMonth(boolean) method.

I'm not using a static helper in each activity or a base-activity method, because the behaviour belongs to the filter and the activities don't share a common base. After the move, PaymentOptionActivity no longer needs the ApprovalStatus import; DateRangeFilter takes it instead. The pending branch must leave the date range unset, exactly as it does now. A test should check two things. With true, approveFilter is PENDING's name and the dates stay null. With false, the dates span from the month start to now and approveFilter is left untouched.